The layout stages use two vocabularies for the same graph and collision-index concepts. Some call an edge's endpoints from()/to(), others source()/target(). Some ask a collision index for groupOf or getGroup, others for getParent. The layout code should settle on one naming scheme for edge endpoints and collision-group lookups. The goal is a consistent API across stages with layout behaviour left exactly as it is.

In BondForceBuilder the stage still uses the older names. Edge endpoints are read through from() and to() in four places. When it filters edges that straddle collision groups, it calls collisions.groupOf on each endpoint. The other stages already use source()/target() and getParent, or are moving to them. RadialStage, ChainCollector and ChildGroupBuilder now use getParent, and EdgeLayoutBuilder replaces getGroup with getParent. Alongside this, release() on the index becomes dispose() and nextOut()/nextIn() become nextOutEdge()/nextInEdge(). So this file has to follow or it will stop compiling. The change is a pure rename with no logic change: from maps to source, to maps to target, and groupOf maps to getParent. Every comparison and condition stays as it is.

I need to keep the mapping direction exact. Swapping source and target would quietly break several spots: the check in the leaf loop that the weighted edge's target equals the leaf, the choice of which end of link to test in the ring check, and the lookup n.getSecondHead().source() for a branch head's neighbour. Other parts of this file probably still call release() or nextOut()/nextIn() and need a look too. Existing layout tests should give identical coordinates before and after, especially for ring and branch-heavy inputs.